The trip-plan overflow menu handler has fallen out of step with the trip planning view model and the shared observer helper, so its menu actions no longer line up with what the sibling dialog handler does. Discarding edits should still clear the edit state through the screen observer, and saving an edited trip should pick up the current trip type and persist the trip through the same save path the dialog uses. Otherwise the two entry points behave differently.

Today, in TripPlanMenuClickListener, case 0 registers a ScreenLiveDataObserver with id 7 and passes ClearFromEditLambdaCopy to it directly. Case 1 reads the type from tripPlanningViewModel.selectedPoiType() and, on the existing-trip branch, calls saveTrip(). The dialog click listener is being moved to getTripType(), and its observers now take a trailing lambda that casts the emitted value to TripPlanningData? before calling the handler. So the menu listener probably no longer compiles against the observer and view model as they now stand, and it would drift from the dialog behaviour even if it did.

I am following the dialog listener's pattern rather than changing ScreenLiveDataObserver or the handler's signature. The observer probably hands over an untyped value, so I construct it with id 7 and a trailing lambda that calls ClearFromEditLambdaCopy(it as TripPlanningData?). That needs the TripPlanningData import. The cast is to a nullable type, so a null emission still gets through, but anything other than TripPlanningData would throw; the tripPlans type is worth a look to confirm. I also switch the type lookup to getTripType() and the save to saveTripApi(), which matches the dialog's retry path. The routePoints!! encoding at precision 6 stays as it is.

A test should check three things. Discarding from the menu runs the clear-from-edit handler and sets editMode to false. Saving an existing trip reads the type from getTripType, copies trip_name and trip_label, then calls saveTripApi. The other branch still shows the save dialog.